Several Robolectric test classes, including SharedServicesTest and ExamRoomTest, use reflection in their setup to overwrite ARouter's private static context. Otherwise ARouter keeps the first test's Application and navigation goes astray. Individual tests should not depend on ARouter's private fields, and navigation should still start from the current test's Application.

Right now each of these classes begins its @Before method by looking up com.alibaba.android.arouter.launcher._ARouter, opening its private static mContext field and setting it to RuntimeEnvironment.getApplication(). The reason is that ARouter holds on to the Application it was first given for the rest of the process, while Robolectric creates a new Application for each test. Without the override, started activities would land on a stale Application, and shadowOf(app) checks such as clearNextStartedActivities would look at the wrong object. Copying the same reflective hack into every test class is fragile and leaks a library detail into test code.

I'm taking the hack out of both classes, along with the now-unused java.lang.reflect.Field imports. Permission grants in SharedServicesTest and the EventBus registration in ExamRoomTest stay as they are. The rebinding to the current Application probably needs to happen once in shared setup, such as AppTestBase or the test Application, and I still need to confirm that this exists. I also need to search for other test classes that carry the same mContext override. A good regression check runs one of these classes after another test class in the same process and asserts that a navigation shows up as a started activity on the current Application.